In TaskDispatcher, the system UI visibility case (case 7) reaches the Flutter method channel through unclear names such as d_2, b.r, b_2 and holder.o, with casts everywhere. The path is hard to read and easy to break. Make it read in terms of the platform plugin and its channel, with the same messages sent.

Right now case 7 casts target to io.flutter.plugin.platform.d_2 and follows b.r. It casts that to a class called io.sentry.internal.debugmeta.b_2, which is unclear and sits under an unrelated package, then casts holder.o to MethodChannel. The behavior is fine. If value & 4 is zero it invokes "SystemChrome.systemUIChange" with a single TRUE, otherwise with FALSE, and passes no result callback. The trouble is that nobody reading this can tell that target is the system UI visibility listener and holder is the platform channel.

I'll cast target to PlatformPlugin.SystemUiVisibilityListener and read platformPlugin.platformChannel into a PlatformChannel. Then I take its channel field directly, so the MethodChannel casts go away. For this to compile, those types and fields have to exist with these names in the other files, and every other place that still refers to d_2 or b_2 probably needs the same renaming. A test should check that bit 0x4 clear sends [true], bit 0x4 set sends [false], and the method name stays unchanged.